The mention-suggestion list builds a fresh Picasso image loader every time one of its adapters is created, so reopening the list repeatedly piles up loaders. When rows scroll and get reused, a placeholder row can also show a stale image from an earlier suggestion, and a suggestion with no name keeps the old row's title. Rows should show only their own content.

Right now MentionPeopleNewAdapter gives each instance its own Picasso, built from simpplr.getInstance() with an OkHttp3Downloader over MyUtility.imageClient(). Every new adapter pays for a new loader with its own caches and threads, even though they all download through the same client. I want one static instance that every adapter uses. The `picasso` field stays, pointing at it, so the rest of the class keeps working as is. Wrapping it in an application-level singleton is an option, but a private static final in the adapter is the smallest step. Since it is built from the application context, holding it statically should not hold on to any Activity.

The recycling problems come from views not being reset. In the branch that shows imageTitleMainLayout with only a placeholder background, an earlier bind may still have a load in flight or an image drawn into imageTitleMain. So I cancel any pending request for that view and clear its drawable before setting the background. textViewTitleMain is only set when the name is non-empty, so I clear it otherwise. Tests should bind a holder with an image, rebind it as a placeholder row or with an empty name, and check that no old image or text remains.